When a home list built from the DIY page design is scrolled, rows that the RecyclerView recycles come back showing stacked content. The view from the entry the row showed before stays, and the new entry's view is appended below it. A long page of blank spacers or other modules grows taller and shows duplicates after scrolling. Each row should show only its own entry, however far the list has been scrolled.

In AutoViewAdapter.onBindViewHolder, each bind builds a fresh view for the entry and appends it to viewHolder.autoview_items. Nothing clears that container first. When RecyclerView hands a recycled holder to a new position, the old entry's views are still inside, so the row ends up holding two or more children. HomeFrament works around this by setting the item view cache size to the number of entries. That keeps every built row, and rows scrolled back rarely rebind. Other hosts of the adapter probably have no such guard, and even the cache does not stop a rebind after notifyDataSetChanged.

The direct fix is to empty autoview_items at the start of every bind, before the null check on diyData, so a null entry also leaves an empty row. I prefer this to turning off recycling or leaning on bigger caches, which only hide the problem. I keep the cache size in HomeFrament because it still avoids rebuilding rows, but its comment should stop blaming the append-on-bind behaviour.

The test builds 30 edit-blank entries with height '100' and lays them out in a 1080×1000 RecyclerView with a LinearLayoutManager. It scrolls by 5000 so holders are recycled and rebound, then asserts every attached row has exactly one child. A height of 100 only gives the spacer real height if it parses. While I'm in this code, I'll make the height parse accept a JSON double like "20.0" by cutting it to an int, in both the adapter and AutoCreateView.